The advisor signal card shows the wrong text for each signal: it renders the signal's short description instead of its fuller detail. Users need to see the detail text in this card so the advisor's reasoning for each signal is visible.

AdvisorSignalComposable has two rendering lambdas that share the same shape. Each casts its arguments to a Composer and an int `changed`, then asks `composer.shouldRender` whether to draw. If it should, it calls `Text.show` with `signal.description` and a long list of defaults. If it should not, it calls `composer.skipRemaining()`. The field being passed is the problem. `description` is the short summary, while the card is meant to show `signal.detail`. The fix is to pass `signal.detail` in both lambdas, because both show the same signal and fixing only one would leave the card inconsistent.

I am leaving the render-or-skip condition and all the `Text.show` arguments, including the 262142 mask, exactly as they are. Only the string source changes. I still need to confirm that `detail` exists on the signal type and is a non-null String. Other places that read `description` may also need a look. A test should check that each lambda renders the signal's detail text and never its description.